After setGridData hands Emp_MenuAdapter a different list, the grid still counts rows from the list given to the constructor. The row count and the rows drawn can disagree, and position lookups can run past the end of a shorter list. The adapter should count rows from whatever list it currently displays.

Right now the constructor passes menuGridData to super, and ArrayAdapter keeps that reference and uses it for getCount. setGridData only reassigns this.menuGridData and calls notifyDataSetChanged. So if a caller passes a new list object, getCount still reports the old list's size, while the row lookups read from menuGridData. If the new list is shorter, get(position) can go out of range. The existing comments just warn callers to always pass the same list. I would rather remove that trap than keep documenting it.

I'll override getCount to return menuGridData.size(), so the count follows whichever list was last set. Once that holds, the warning comments are no longer true, so they go. I could instead clear and addAll on the base adapter's list, but that would mutate a list the caller may still own. An override of getCount is simpler.

The same pattern appears in the other ArrayAdapter subclasses with a setGridData, so they get the same override. Any adapter that still relies on the base getItem probably needs a look too. A test should construct the adapter with one list, call setGridData with a shorter list, and check that getCount equals the new size.